The ability feedback messages, such as "Resonance" on the straw-doll resonance attack, are sent to the player with no sender ID. The message can fail to reach the chat, or probably even throw when it is sent. Players should reliably see these messages.

When a nearby entity's UUID matches StrawDollHaipinChoose.entityUUID, the resonance handler deals damage and then calls func_145747_a with a StringTextComponent and null as the second argument. That argument is the sender's UUID. On the server the message is probably packed into a chat packet that writes this UUID, so null likely causes a null-pointer failure instead of a system message. The damage is applied before the message call, so a throw there would come after the hit.

I'll pass Util.field_240973_b_ instead. It is probably the shared "no sender" UUID constant, and this needs the Util import. I prefer it to building a fresh UUID or using the player's own ID, because the message comes from the game, not from a person. The same null pattern appears in Bloom, CursedSpeechDie, CursedSpeechBlowAway, CursedSpeechExplosion, StrawDollHaipinChoose and StrawDollHairpin, so those need the same fix. A test should trigger resonance on a chosen entity and check that the player receives "Resonance" without an exception.